Query criteria across the web client are built with bare numeric comparison codes such as 0, 8 and 12. A reader has to remember or look up what each number means, and comments like "8: match any of the given package ids" are needed just to explain them. The criteria should instead state their comparison operator by its meaning, so the code is readable and harder to get wrong.

In SWTemplatesRetrieverAction, the package filter splits the packageID request parameter on commas and builds a Criteria on PackageExtn.PATCHID with the literal 8. A comment explains that this means "match any". The same pattern of literals appears elsewhere: 0 for equality and 12 for the search text. The numbers work, but their meaning lives only in comments, and one wrong digit would silently change a query. The query library already defines named operators in QueryConstants, so I'll pass QueryConstants.IN here and import it. I won't add local constants, since that would duplicate the library's own definitions.

This should not change behaviour, because the constant is meant to carry the same value as the literal. I still want to confirm that IN really equals 8 before relying on that. The other files that use 0 and 12 need the same treatment, mapped to EQUAL and STARTS_WITH. A check that a comma-separated packageID still filters to exactly those PATCHIDs would confirm nothing shifted.